Microphone capture does not work at some sample rates, such as 22050 Hz: the capture thread fails instead of delivering audio. Capture should produce a steady stream at any supported rate. Stopping capture should also reliably end the capture loop.

In captureLoop the read buffer is sized to about 50 ms of audio: sampleRate × channels × bytes per sample × 0.05. At 44100 or 48000 Hz this comes out to a whole number of frames. At 22050 Hz with two 16-bit channels it does not: it gives 4410 bytes, which is not a multiple of the 4-byte frame. A TargetDataLine read must be given a whole number of frames, so the loop probably fails on its first read. I'll round the buffer size down to a multiple of channels × (sampleSizeInBits / 8). Rounding down keeps the buffer at or just under 50 ms, and rounding up would gain nothing.

Separately, capturing is a plain boolean. stopCapture writes it and the capture thread reads it without synchronization, so the loop may never see the change. Making it volatile is enough, because there is one writer and a simple flag check.

A test should start an AudioCapture at 22050 Hz and wait until a full second of audio, 22050 × 4 bytes, reaches the listener. It should then stop the capture.